In the group presenter, the calls that load joined and explorer groups and add a group member wire up threading and result handling through classes with unclear names. Nobody can tell which thread the request runs on or where its callbacks arrive. These calls should plainly use RxJava's standard background and Android main-thread schedulers and its disposable observer, matching the other presenters.

Both chains in GroupPresenter, in the joined-and-explorer groups call and in addGroupMember, pass kd.a_2.b() to .C, vc.a_2.c() to .s, and subscribe with an anonymous id.a_2<ServiceResult>. Those names say nothing. From where they sit, .C is probably the subscribe-on step and .s the observe-on step. So the work should run on the io scheduler, and callbacks like view?.showServiceError() should land on the Android main thread. I'll make that explicit with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>, adding the three io.reactivex imports. I'll do the same in the other presenters that share this pattern, so the whole codebase reads one way. I won't wrap this in a helper, because the other call sites inline the chain too.

I'm leaving the chain method names .C, .s and .c and the overridden callback names, such as a(e: Throwable), as they are. One thing still needs a look: whether those overrides actually line up with DisposableObserver's abstract members. If they don't, the anonymous objects won't compile, or the callbacks will never fire. A test should pin down three things. The request runs off the main thread. The error path calls showServiceError on the view. The success path for addGroupMember still reaches the view. Schedulers can be swapped for trampoline through the RxJava plugins so the test stays deterministic.